The ContentFeedDrawTest stops polling the content feed as soon as the "Five Visits" campaign text appears. The loyalty card, recent order and status sections load separately, so their assertions can see a half-populated screen and fail intermittently. The test should wait until every section has rendered.

Right now the test builds ContentFeedActivity with Robolectric and loops up to 100 times. Each pass sleeps 100 ms, idles the main looper for 100 ms and collects texts from the decor view. It exits early once "Five Visits" shows up. But the campaigns, the loyalty card, the recent order and the status each arrive on their own background thread and are posted to the main thread separately. Seeing the campaign text says nothing about whether the others have landed, so later checks race those posts.

I'll broaden the exit condition so the loop ends only when all four markers are present. Those are "Five Visits", "$50.00 until your next reward", "Confirmation code: 42", and some text containing "more to reach". The status line's full wording probably varies, so I match it by substring with a stream anyMatch rather than an exact contains. I'll keep the 100-iteration cap so a genuinely missing section still ends the loop instead of hanging. I'll also update the comment to explain why each section is waited on.